The direct-result list's row binding is typed as an unrelated map-overlay class, and the row holder is wired to the bus-arrival adapter instead of the direct-result adapter. Rows are created and bound through fields that do not match the row layout. Rows should inflate and bind through the binding generated for the direct-result list item layout, so that each row's fields and buttons point at the right views.

Today DirectResultAdapter declares its item binding as MapOverlayManager, both when it inflates rows in onCreateViewHolder and when it reads filterItemHolder.binding to fill titleText during binding. FilterItemHolder is built the same way. It takes a BusArrivalAdapter, gets its root by casting binding.context to a FrameLayout, and hooks click listeners onto markersByTag and originMarker through FloatingActionButton casts. The names do not fit a direct-result row, so the typing is wrong throughout. I fix it by using MapListitemDirectResultBinding, the binding for the row layout, in both inflation and binding, and I add its import.

The holder has to change with the adapter. Its binding field becomes the new binding type and its adapter field becomes DirectResultAdapter. The root comes from binding.root, and the listeners go on clock and pathButton. Patching the casts in place would keep the mismatched type. Binding still assumes entry.items is non-empty and that its first element is a SelectionItem. A test should inflate a row, bind an entry, and check that the title and line text use primary or secondary depending on useAlternateLabels. It should also confirm that the row, clock and path button clicks reach their listeners.